The client info class for the cyraZo backend still takes its language enum from CyraZoClient.Region. Related DAO classes (product, preference category, coupon) are moving their language and region typing onto PlannerContext.Region in the sdk.mretail.core package. That leaves this class exposing a different Region type than the rest of the layer. Callers building or reading client info would have to convert between two enums, or the code would stop compiling once the old type is retired. The constructors and getLanguage should accept and return the same Region type the other DAO classes now use.

Right now cyraZoClientInfo depends on app.cyrazo.CyraZoClient only for its nested Region enum. All three constructors take a CyraZoClient.Region and pass it through toGenericLanguage, which maps it to CountryCode by constant name before handing it to the ClientInfo superclass. getLanguage goes the other way, calling Region.valueOf on _language.toString(), and so does the private toSpeceficLanguage. The sibling classes cyraZoPreferenceCategoryInfo, cyraZoCouponInfo and cyraZoProductInfo are switching their Region usage to sdk.mretail.core.PlannerContext.Region. mPointClientInfo is getting a similar move to PaymentSession.Language. This class has to follow, or it ends up as the only holdout using the old type.

The smallest correct change is to swap the import and retype every Region reference: the three constructor signatures, both private converters, and getLanguage. I'm keeping the by-name conversion instead of introducing an explicit mapping table. The other classes also lean on valueOf, and that is how ClientInfo stores the value as CountryCode anyway. The catch is that the conversion only holds if PlannerContext.Region declares the same constant names as CountryCode. Any name missing on either side makes valueOf throw IllegalArgumentException, either in a constructor or on every getLanguage call. I still need to compare the two enums' constant sets. Nothing else in the class changes: the "1.106.0" SDK string, the 1.0 value and produceInfo stay as they are.

Every caller that builds a cyraZoClientInfo or consumes getLanguage will have to pass or expect PlannerContext.Region. Those call sites probably live in the client and session code and need a sweep. A useful test builds an instance for each PlannerContext.Region constant and asserts that getLanguage returns the same constant. That pins down the round trip through CountryCode and catches any name mismatch between the enums.